The request code in the consumption-query activity is hard to read and maintain. Each of the four OkGo calls (two card-info lookups, the monthly total, and the paged payment records) is wrapped in nested raw casts to the request classes, sometimes three deep, just so `.headers()` and `.params()` can be chained. The casts hide the URL and parameters, use raw types, and need imports that exist only for them. I want these calls written as plain fluent chains with the response type stated. The endpoints, headers, parameters and callbacks must stay exactly as they are.

Right now each network call in this activity begins with `OkGo.get(...)` or `OkGo.post(...)` and then casts the result to the raw `GetRequest` or `PostRequest` type after every builder step. The monthly-total and pay-records calls end up with three nested `PostRequest` casts around `headers`, `params("cardId", ...)` and `params("month", ...)`. `getCardId` and the branch in `getData` that runs when `cardId` is empty each wrap the card-info GET in a single `GetRequest` cast. The casts are there because the builder's generic type is never fixed, so the compiler cannot keep the concrete request type through the chain. The imports of `GetRequest` and `PostRequest` exist only to support these casts.

The better fix is to give the type argument at the factory call, `OkGo.<String>get(...)` and `OkGo.<String>post(...)`. With the type fixed there, the builder methods probably return the typed request, so `.headers(...)`, `.params(...)` and `.execute(...)` chain without casts. `String` matches the `StringCallback` each call already passes to `execute`. I prefer this to keeping the casts with generics added, such as `(PostRequest<String>)`, because that keeps all the nesting and only adds noise. Pulling each request into a local variable is also an option, but it is unnecessary when a plain chain compiles. I still need to confirm that the OkGo version in use declares these factories as generic and returns the concrete request type from `headers` and `params`. If it does not, the plain chain will fail to compile.

Behaviour must not change. The URLs stay as they are, including `payRecords/` plus `pn` plus `/10`. The `API-User-Token` header still comes from `SPUtils.getInstance().getString("token")`. `cardId` and `month` are still sent as string-concatenated params. The callback bodies, the `progressDialog.show()`/`dismiss()` calls, and the shared-dialog behaviour described in the comment on the total request all stay the same. Parameter order within the chain also stays the same. Once the casts are gone, the two request imports become unused and should be removed, while `OkGo`, `StringCallback` and `Response` stay. No other file needs to change, because all of these calls are private to the activity.

One edge case worth keeping in mind is the raw type itself. With raw types the callback's generic checking was effectively switched off, so a mismatch between the request type and the callback could have gone unnoticed. With `<String>` fixed, the compiler checks that `StringCallback` matches the request's response type. That is a gain, but it also means any hidden mismatch will show up now as a compile error, not as a runtime surprise.

There is not much here to unit test, since the change is structural. The useful check is that the activity compiles and that each request still sends the same method, URL, header and form fields. A test that intercepts the HTTP client, or a manual pass through the consumption screen, would confirm three things. The card-info GET still fires when `cardId` is empty. The total and page-1 record POSTs both carry `cardId` and `month`. Loading more still moves `pn` forward in the records URL.